The generated leaderboard event class is named LeaderboardResponse2. That name is confusing, because it sits next to a separate LeaderboardResponse type that the leaderboard calls actually return. It should carry a clear name, Leaderboard, with its nested Scope2 and TimePeriod enums still reachable through it. The single-player game-ended screen and the other callers should keep compiling and keep requesting the same leaderboard scopes as today.

Today the single-player game-ended handler imports app.events.LeaderboardResponse2. It passes LeaderboardResponse2.Scope2.FOLLOWING and LeaderboardResponse2.Scope2.GLOBAL to topicsManager.getSinglePlayerLeaderboard. The results are consumed as LeaderboardResponse, so the "2" class exists only to supply the Scope2 and TimePeriod enums. The name wrongly suggests it is a second response type. The event class is being renamed to Leaderboard, so every reference has to follow. That includes TopicsManager's method signatures, GameEndedHandler, SinglePlayerGameHandler, TournamentRankingsHandler and its analytics call, and probably the leaderboard service interface and the analytics handler.

I'm doing a plain rename rather than adding an alias or a type with a different shape. The enum names and values stay the same, so FOLLOWING stays FOLLOWING and GLOBAL stays GLOBAL, and behaviour does not change. In this file only the import and the two scope arguments change. The Action1<LeaderboardResponse> callbacks are untouched. Any reference to the old name that gets missed fails the build, so compiling the whole project is the main check. A test should confirm that the following and global requests still pass the same scope values through to getSinglePlayerLeaderboard.